Third-party login can strand players. When WeChat answers with an error, such as an expired refresh token or a used code, the loading spinner never closes and nothing tells the player what went wrong. The next attempt keeps reusing the dead token. A QQ tap with a live session but no stored id can also leave a wait dialog open. The web login page applies its result off the UI thread and writes the session token to the console. Each case should end cleanly: the wait closes, the player sees a message where one is due, no login is reported, and no token is printed.

WeChat comes first. In WeiXinLogin, the request thread only sends a message back when the response code is 200. On any other code, and on an exception, it falls out of the thread silently. Nothing reaches the handler, so the loading dialog stays open. When the answer is 200 but carries an error body, the JSONException around reading "openid" is only printed. The code then goes on to request a third-party login with an openId that was never set. The stored refresh token is also kept, so the next tap repeats the same failure.

My plan for WeiXinLogin has three parts. After a failed request, the thread sends REQUEST_NETWORK, and the handler shows strings.NetworkError. The connection is closed on both paths, and doOutput is set to false because this is a plain GET. In the JSON error branch, the refresh token is cleared to "", the same toast is shown, and the handler breaks before any server login. I clear the token rather than retry with it, because an expired token will not recover. An empty token makes the next login ask WeChat for a fresh code. I do not try to tell the error kinds apart. The player sees one message either way.

The web page is the second problem. JavascriptInterface_WindowExternal.notify prints "notify:" plus the whole parameter, which includes the Token field. It then calls OnScriptNotify directly on the bridge thread, and that method changes views, including hiding the page. I will print only "notify". The OnScriptNotify call will go through runOnUiThread on the Activity that getContext() returns. I prefer that to View.post, which needs the page to be attached to a window before it runs anything. It does mean the context must be an Activity, which holds wherever the page is built from a game activity.

QQ needs its own look. When QQLogin.mTencent already holds an access token and openId but the SDK has no stored id for it, that path probably shows a ProgressDialog and never dismisses it. I still have to trace that branch and make sure every exit closes the wait.

The tests should pin down outcomes. For WeChat, install the app and store "Rexpired" as the refresh token, then tap the icon. The test awaits the "Network error，please retry" toast and checks that the stored token is now empty. It also checks that no ProgressDialog is still showing and that no onLoginFinish message reached UnityPlayer. For QQ, set a token and the openId "qq-kim" on mTencent, tap the icon, and assert that no ProgressDialog is left showing.

The web test changes the most. The page now needs a real activity for runOnUiThread, so it is set as host.game's content view. pageNotifies runs on a separate thread to match the real bridge, and any throwable it raises is captured and asserted null. System.out is swapped for a buffer while that thread runs, and the test asserts the buffer never contains "UWEB". Because the view work is now posted, the old synchronous GONE check becomes an await on the page closing. After that come the existing checks on the account "web_user", the id "777" and the bound phone.